Sprite classes use different field names for the same ideas, which makes them hard to read side by side. The immobile sprite declares animation counters it never uses. It should instead describe itself in the shared per-axis movement terms, with zero speed on both axes.

Today the static sprite's constructor sets posX and posY, zeroes two public ints, tickCount and frameIndex, and builds its Placement from a Rect of x, y, w, h and the bgId. Those two counters describe animation, but this sprite never advances them. The other sprites are being moved to shared names such as frameTime, x/y, speed, verticalSpeed and update. So the fields that carry meaning here are per-axis speeds. I am replacing the counters with speedX and speedY, both set to 0 in the constructor. I am not keeping a frame counter, because an immobile sprite has no frames to step through.

The fields are public, so any caller that reads tickCount or frameIndex on this class will break. I need to search the project for those uses. The Javadoc above the constructor still names the old fields and needs a look. A test should check that after construction speedX and speedY are 0, posX and posY equal the arguments, and the Placement's Rect and bgId match what was passed in.